When resource associations are deserialized, the truncateName, truncateDescription and truncateTargetSubtype flags are never applied. The mutator lookup fails, and only a "no mutator" warning is logged. These flags should be set like the other members, so incoming data keeps its truncation settings and the logs stop filling with misleading warnings.

Right now the deserializer builds mutatorsByMemberName by calling TRANSPORT.getMethod with the names "settruncateName", "settruncateDescription" and "settruncateTargetSubtype", each taking a Boolean. getMethod matches names case-sensitively. The setters on the transport class probably follow normal bean capitalisation, so none of these lookups resolves. Each one lands in its catch block, only the warning is produced, and the member never gets a mutator. The fix is to spell the names with a capital T (setTruncateName and so on), matching how the neighbouring setters are written. I prefer that over a case-insensitive search of the method list, because it keeps the exact lookup style used everywhere else. The sibling deserializers have the same mistake and need the same correction.

The nearby comment describes a lower-case "set" prefix, which still holds, so it needs no rewording. I should also confirm the transport setters really take Boolean and not boolean, or the lookup will still fail. A test should deserialize an association with each truncate flag set, check that the values arrive on the object, and check that no mutator warning is logged.